The frog jump-direction test in LevelObjectsTest is unreliable. Its helper reads the frog's horizontal direction too early or too late, so the result does not always reflect the zone the frog was placed in. The test should report the side the frog jumps toward from a given position every time.

Right now jumpsAt places the frog at x with zero velocity in one Headless.run and then advances in 0.1 s steps for up to 60 iterations, stopping as soon as getVelocityX is non-zero. That goes wrong in two ways. A jump can fire in the very first step, before the zone has registered the frog at its new position, so the sign comes from the old spot. The horizontal velocity can also be non-zero for reasons other than a fresh jump. And since the frog jumps only every 2 to 5 s, and a jump that falls due while it is falling waits for the next one, 6 s of stepping may not reach a real jump.

I'll do the placement twice, with a 0.05 s advance after each, so the zone has seen the frog at x before anything counts. Then I'll wait for an actual upward jump, getVelocityY at least 100, with up to 150 steps of 0.1 s to cover the worst-case interval plus a skipped one. The threshold of 100 is probably well above what settling or gravity produce. Inverting the sign of Y would make more sense than that. The helper still returns the sign of X, so the existing assertions near zone.getRight() stay the same.